The date pickers misbehave when opened without a starting date. DateSelectDialog and SelectTimeDialog leave year, month and day at 0 when the date string is null or empty, so the wheels open on a meaningless position. Pressing confirm straight away can then hand on a year-0 date. There is also a mismatch when the given year falls outside the dialog's year range, such as an already-expired product. The year wheel shows one year but the listener receives another. Both dialogs should open on today when no date is given, and confirm should always return the date actually shown.

Both DateSelectDialog constructors only fill initYear, initMonth and initDay inside the non-empty branch. With a null or empty defaultDate those fields stay 0, and the existing comment says so. When the wheels are built, yearWheel.setCurrentItem(initYear - minYear) receives a large negative offset. Because the wheel is cyclic it wraps to some item. selectedYear, however, is still assigned straight from initYear, so it holds 0. The visible year and the year handed on already disagree. The same disagreement happens with a real timestamp whose year lies below minYear or above maxYear. The typical case is a product that expired last year, shown in a dialog whose minYear is the current year.

The simplest fix for the empty case is to always create the Calendar from Calendar.getInstance() and only override it with setTime when a date string is present. The three fields are then read unconditionally afterwards, so an empty date means today. I prefer this to adding a separate else branch, which would duplicate the reads. The second constructor gets the identical treatment. SelectTimeDialog has the same structure with initTime, so it changes the same way. Whether its own year handling also needs a wheel read-back still needs a look.

For the out-of-range year I do not want to clamp the year or reject the date. Instead I let the cyclic wheel place itself and then set selectedYear to minYear plus yearWheel.getCurrentItem(). Whatever the user sees is then exactly what confirm reports. It also covers any other wrap-around without special cases. Month and day are already wheel indices, so they are unaffected.

A test should confirm a DateSelectDialog built with null and a SelectTimeDialog built with "" straight away, and expect today's formatted date from both. A second case should open a DateSelectDialog on a date from last year, with minYear set to this year. It should read the year wheel's current item and assert that the confirmed date carries that shown year with the original month and day. A non-numeric string still throws NumberFormatException, as before.